DatabaseEncryptionService hands out the database passphrase through a Java-style method call, which reads oddly next to the rest of the Kotlin code. Callers should read the passphrase as a plain value, with each database still opened using the same passphrase as today.

Both providers here, the one building Database and the one building DestructiveOnMigrationDatabase, call databaseEncryptionService.getPassphrase() and pass the result straight into SupportOpenHelperFactory before clearOld runs and the builder is set up. I want the service to expose the passphrase as a read-only Kotlin property instead. Both call sites then read databaseEncryptionService.passphrase, and nothing else in these providers changes. I could keep the function and only tidy its body. But the value is a piece of state the service owns, not an action with arguments, so a property expresses that better.

The main thing to get right is behaviour. If the property becomes lazily initialised, both providers must still get the same passphrase that getPassphrase() returned before. Otherwise an existing encrypted file would no longer open. Any other callers of getPassphrase(), including tests or mocks, probably need updating too, and that still needs a look. A test should pin down that repeated reads of the property return an equal value, and that both databases open with it.